The weather screen's view model exposes settings observers under misleading names. `getThemeMode` returns the date format, `getVisibilityUnit` returns the time format, `getLanguage` returns forecast days, and `getDisplayStyle` returns the visibility unit. The setter `setThemeMode` actually writes the date format. Holders that observe these read as though they track unrelated settings, which invites bugs. Each accessor should be named for the setting it really carries.

In `WeatherMainViewModel` each settings accessor just forwards to an `appSettings` method, but the names don't match. `getThemeMode` returns `dateFormatLive()`, `getVisibilityUnit` returns `timeFormatLive()`, `getLanguage` returns `forecastDaysLive()`, `getDisplayStyle` returns `visibilityUnitLive()`, and `setThemeMode` calls `setDateFormat`. The behaviour is correct, and only the names mislead. I'll rename the four LiveData accessors after the `appSettings` methods they wrap (`dateFormatLive`, `timeFormatLive`, `forecastDaysLive`, `visibilityUnitLive`). The setter becomes `setDateFormat(int format)`. Mirroring the `appSettings` names keeps the mapping obvious. I'll leave the others, such as `getSpeedUnit`, as they are.

Every caller has to move too. HourlyForecastHolder, DailyForecastHolder, DailySunMoonHolder, BaseBindingHolder, CovidHolder, WeatherFragment and WeatherDetailsHolder all call the old names. Their fields and callbacks carry the same confusion (`hoursRange`, `daysMode`, `temperatureUnit`, `unitSystem`), so I'll rename those to match, while keeping the -1 sentinel and the compare-then-`requestRefresh` logic. CovidHolder writing the date format on click looks odd and probably needs a look, but I'm not changing it here. A test should check that each accessor emits the value of its matching `appSettings` LiveData.